When saving a designed invitation fails because the image cannot be written, the app still acts as if the save worked: no error appears and it may move on to sharing a broken image. It should tell the user it could not save, open no share screen, and close the saving dialog.

Today ScreenshotSaver draws the layout into a bitmap and writes it out, but it ignores whether compress succeeds. On the Q-and-later path it catches only FileNotFoundException, and on the older path it silently swallows any exception. Either way outputUri gets set and the flow goes on as if a file exists. I'll record a saved flag from compress, widen the catches, and use try-with-resources so the streams close. On the Q path I'll delete the inserted MediaStore row when nothing was written. Only a real save should lead to sharing. A failure should show "Not able to save!" and clear savingDialog. The old path also needs a FileProvider URI, since a file:// URI in a share intent throws from Android 7 on.

For the test, I'll install the fake media store and put a plain file where the "Muslim Wedding Invitation" folder should be, so the write cannot succeed. After the save click and a short wait (the saver probably runs after a delay), the test should pin down three things: no started activity, that exact toast text, and a null savingDialog.